Callers of the account-safety APIs and the HTTP callbacks currently have to use the numbered callback name HttpResultCallback2. That leaves an odd "2" in public signatures and subclasses. We want everyone to use a single, plainly named HttpResultCallback instead, so callers see one consistent type.

Right now requestUserRealNameInfo takes an AccountSafetyRust and an HttpResultCallback2<RealNameInfo>. Its error handling catches Throwable, so a failure inside the success callback is also delivered to the error path. The same callback type runs through the AccountSafety facade and the AccountSafetyRust wrappers such as getAccountLogoutJumpUrl, getAssistantConf and checkPhoneNumber. Java view models and subscriber subclasses like GiftPanelCallback use it too. The goal is to settle on one name, HttpResultCallback, in the unnamed package.

I'm treating this as a pure rename. Changing behaviour or adding an adapter type would leave two names living side by side. In this file that means swapping the import and the parameter type and leaving the body alone. Every other reference across modules has to move at the same moment, or the build breaks. I still need to check that HttpResultCallback keeps the same onSuccess(data, msg) and onException contract. There is little to test beyond compilation, plus perhaps one check that the real-name callback still receives success and error as before.